The sales yacht list screen has fallen out of step with the code it builds on. Screen tracking now takes the screen name as a property rather than a method. The profile fragment it embeds has moved to the core profile package. The sales filter view's listener interface has a new name. The screen should build against these again, keep reporting the same analytics name, and let the pending-refresh flag be set from outside the class.

Right now `SalesScreen` overrides `getScreenName()` to return `R.string.analytics_sale_yacht_screen`. `FavoritesActivity` is switching to overriding a `screenName: String?` property, so the tracking base class probably no longer declares the method. I will use a getter-backed property, not a stored one. That keeps the `getString` call lazy until tracking reads it, so the same string is still reported.

The profile fragment now lives at `app.core.profile.ProfileFragment`. I will import it under the alias `ProfileNavigationFragment`, so every existing reference in the screen stays as it is and I do not rename each use. The `app.auth.NavigationListener` import stays, since the class still implements it.

The filter view's callback interface is now `SalesFilterView.FilterListener`. Only the type in the anonymous object changes. `onDurationClicked` and the other overrides keep their bodies, though I still need to check that the renamed interface declares the same methods.

`hasPendingRefresh` goes from private to public. Something outside the activity, probably the filter flow or a test, needs to set it. Nothing about when it is consumed changes.

A test should pin down three things: the screen still reports the sale-yacht analytics string, a duration click still opens the builder dialog with the current query, and setting `hasPendingRefresh` from outside leads to a refresh.